The gesture detector class for the emulator view has naming that is inconsistent and hard to read. A private field is capitalised like a type name, which makes it look like a class reference at its call sites. The constructor's parameter carries an odd numeric suffix. Several listener callbacks name their event argument with placeholder names rather than anything meaningful. I want the class cleaned up to follow ordinary Java naming conventions so it reads clearly and is easier to maintain. No behaviour should change: scrolling, flinging, long press and tap handling must work exactly as they do now.

Right now the class keeps its scroll animation in a field named Scroller. It starts with a capital letter, so a line like Scroller.setDuration(1500) looks like a static call on a type rather than a call on an instance field. The constructor takes emulatorView1 and assigns it to this.emulatorView. It also builds the GestureDetector from emulatorView1.getContext(). The callbacks onDown, onLongPress, onShowPress and onSingleTapConfirmed each take a MotionEvent named arg0, which tells a reader nothing.

The fix is a pure rename. I lowercase the field to scroller and update every use: the constructor setup, the hasStarted/hasEnded check in stopScroll, and the setToScroll and startAnimation calls in the fling path. I rename the constructor parameter to emulatorView and keep the this-qualified assignment. Inside the constructor, the GestureDetector call then resolves emulatorView to the parameter, which is the same object as the field, so the context passed is unchanged.

For the callbacks I use e, the conventional short name for a MotionEvent in listener methods. None of those bodies reads the argument, so there is no risk of shadowing or behaviour change there. I considered renaming mScrollRemainder and the misspelled wasScrooling too. I leave them alone to keep the change narrow and stick to the names that are actively misleading. Parameter names are not part of the method signature, so overriding still matches.

Since the field is private and the parameters are local, nothing outside this class should need edits. A quick project-wide search is still worth doing in case reflection or anything else refers to the old field name. There is no new behaviour to test. The existing behaviour to confirm is that a fling still starts the animation with a scroll of twice the vertical velocity, sign flipped. A tap during an active scroll should still stop it, and a long press should still show the context menu. A compile plus a manual or instrumented gesture check is enough to confirm that.